The lock password list screens crash when the server returns a response with no data list. This happens, for example, when the code is not "200" and the user has just seen the error toast. Both the main password list and the second list should survive such a response. They should show the empty placeholder or keep their current state, and the app should not stop.

In the success callbacks for the two password lists, `userInfo` is parsed from the response with `GsonUtils.parseFromJson` into `PwdListVOModel`. A code other than "200" only triggers a toast, and execution then continues. Each callback sets the adapter's empty view and calls `addAll(userInfo.getData())` on `pwdListVoData` or `pwdListVoCzData`. When the payload has no data field, `getData()` is probably null, and `addAll(null)` throws a NullPointerException. An error response is the likely case where this happens. I'm guarding only the `addAll` call with a null check on `getData()`. That way the clearing, `setEmptyView` and `notifyDataSetChanged` still run as before, and the empty placeholder appears.

I'm not returning early on a non-"200" code. That would change the flow more broadly. It would also skip the empty-view setup, which the existing comment says is meant to happen only after the first response. `userInfo` itself is still not null-checked here, so a null parse result remains possible. That is a separate concern and worth a look later. A test should feed each callback a response whose data is null, with code "200" and with another code. It should assert that no exception occurs and that the list stays unchanged or empty while the adapter is still notified.